The composable lambdas call the composer's shouldExecute with its arguments in the wrong order: the bit flag comes first and the "changed" boolean second. They also consume the button theme through ButtonThemeKey directly instead of through ButtonThemeKey.KEY. These call sites need to match the current composer and theme APIs so that skipping and theming behave correctly.

In TextFieldLambda, the composer check passes `changed and 1` first and `(changed and 0x11) != 16` second. The API now expects the boolean "something changed" test first and the forced bit second. The sibling lambdas are being updated the same way, ContentLambda with the same 0x11/16 mask and ContentLambdaBody with 0x11/16 and 0x13/18. So I keep each expression exactly as it is and only swap the order. If the expressions are left as they are, the call either fails to type-check or hands the skip decision the wrong values. Then the group can be skipped when it should recompose, or the other way round.

The theme lookup changes in the same spirit. consume should take the composition local that ButtonThemeKey.KEY exposes rather than the ButtonThemeKey object, just as ContentLambda does. The AppColors cast and the buttonTextStyle copy stay the same. Other lambdas that call shouldExecute or consume ButtonThemeKey probably need the same edit, so I'll search for them. A test should check that the group is skipped when changed has 0x11 equal to 16 with bit 0 clear, and runs otherwise.